The image sources in this package depend on types with unclear names for the coroutine continuation, the null checks and the asset-lookup callback, not on the standard Kotlin runtime types. They should build and run against the real Kotlin runtime, so sharing an image works and can be tested.

Right now ByteArrayImageSource declares readBytes with a d_2 continuation parameter and checks its constructor arguments with h_2.c. What those names stand for is unclear, and the rest of the package uses the same style. I am swapping them for kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter, which is the standard runtime null check for parameters, and keeping the same "source" and "suffix" messages. I am not adding local wrappers with familiar names, because that would keep the unclear layer.

The override has to keep matching ImageSource, so the interface moves to Continuation in the same step. The companion's create takes a Function1 and calls invoke on it to turn an asset path into a descriptor. The behaviour of this class stays the same: readBytes returns the caller's array at once and ignores the continuation, so calling it with null is fine. A test should run create for each schema and compare the bytes. It should also check the ".jpeg" default suffix, the asset path handed to the callback, and what happens when a schema is unknown or an entry has the wrong type.